The socket status listener in the home screen works, but it is hard to read. The activity field that counts status events has a name that says nothing about what it counts. The field that holds the partner's live-cam flag is named as if it marked initialization. Locals have meaningless names like aVar and z, and the fragment transaction code is padded with redundant variables. I want the names to describe what they hold and the code tidied up, with exactly the same behaviour: ad timing, the fragment swaps and what is passed to the chat fragment must not change.

Right now SocketStatusListener increments homeActivity.spareCount on every status event. While the activity is not paused and the count is above 5, it resets the count to 0 and shows an interstitial if AppConfig.interstitialEnabled is set. It then zeroes messageCount and parses the payload into jSONObject/asText. On "connected" it stores liveCamStatus into homeActivity.initialized, falling back to false when the key is missing or unreadable. On "joined" it reads initialized into a local z and passes it to the new ChatFragment as live_cam_status. On "left" it clears messages and swaps in a SearchingFragment. Each fragment swap declares a FragmentManager local, a transaction named aVar or aVar2, and a fully qualified R reference.

The behaviour is fine. The problem is that the names actively mislead. "spareCount" hides that it is the status-event counter driving ad frequency. "initialized" suggests a lifecycle flag, but it is really the partner's live-cam status, and its default of true on the activity makes that even more confusing. So I'll rename the fields on Nishkalaya_HomeActivity_NN to statusCount and liveCamStatus. That is their meaning as the listener and the surrounding comments already describe it.

I'm choosing renames over something bigger, such as moving the counter logic into a method on the activity or wrapping the flag in an accessor. Those would change the structure other code relies on, and the goal is readability with zero behaviour change. Inside the listener I'll rename the locals to json, status and transaction. I'll also drop the z local and read homeActivity.liveCamStatus straight into the bundle. No write happens between the old read and the bundle, so the value is identical. The FragmentManager locals collapse into fragmentManager.beginTransaction(), which makes the FragmentManager import unused, so it goes. I'll use plain R.id.fl_fragment_holder. The activity already refers to it that way, but I still need to check that R resolves in this file's package or through an import.

The edge cases are mostly about keeping conditions exactly as they are. The ad check stays `!paused && statusCount > 5` with the reset to 0 inside it, so while paused the count keeps growing and the first unpaused event fires. The liveCamStatus fallbacks to false on a missing key or an exception stay the same. The isFinishing/isDestroyed guards before each commitAllowingStateLoss stay too. Since I'm keeping the same variable name in two separate branches, I need to check that the two transaction locals live in disjoint blocks so they don't clash.

Other code has to follow. The field declarations in the home activity change. ChatTest writes home.spareCount = 5 directly and must switch to the new name. I should search the project for any other reads of spareCount or initialized, since a missed one would either fail to compile or, worse, hit a same-named field elsewhere. While I'm in the activity, I'll clean up the nearby noise too: the duplicated AlertDialog.Builder aliases, the unused findViewById and tag locals, and the redundant Toolbar cast. The similar jSONObject local in ChatMessageListener also becomes json.

For tests, the existing ChatTest case is the right anchor. It sets the counter to 5, emits a leave, and expects adCounter to rise by one, which pins the "above 5" threshold on the sixth status event. It would also help to assert that a stranger joining with liveCamStatus present, and with it absent, passes the matching live_cam_status to ChatFragment. That would guard the flag's rename against a wiring mistake.